The font-weight adjustment code compares against raw numbers: Integer.MAX_VALUE as the "undefined" marker for Configuration.fontWeightAdjustment, and 1 and 1000 as the weight bounds. A reader cannot tell what these numbers mean without the comment, and they could drift from the platform's definitions. The checks and the clamp should use the platform's own named values, with no change in behaviour.

Today, on API 31 and up, the method in DisplayUpdater treats fontWeightAdjustment as unset when it equals Integer.MAX_VALUE. It also does nothing when the adjustment is 0 or the typeface is null; in those cases it returns null. Otherwise it adds the adjustment to typeface.getWeight() and clamps the sum to 1..1000 with MathUtil.clamp before calling Typeface.create. The values are right, but they are magic numbers. I'll replace them with Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED and with FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX, which means importing android.graphics.fonts.FontStyle. Those constants are probably compile-time values that get inlined, and all the uses sit behind the SDK_INT >= S guard, so older devices aren't affected. The existing comment still describes the behaviour, so it can stay.

Behaviour must stay identical. A test should pin down that 400 + 300 gives 700 and 900 + 300 clamps to 1000. It should also check that an adjustment of 0, an undefined adjustment, and a null typeface each return null. The emoji font loader has a matching cleanup, where a bare 0 becomes FontsContract.FontFamilyResult.STATUS_OK.